The PDF document info writes ModDate and CreationDate as local time but always tags them with a fixed "+13'00'" offset, whatever the device's time zone is. This makes the timestamps wrong almost everywhere. The dates should carry the device zone's real offset, in the PDF "+HH'mm'" form.

Today the toString method in PDFDocumentInfoObject formats the current time with the pattern "yyyyMMddHHmmss" in the default zone. It then appends a literal "+13'00'" to both ModDate and CreationDate, so the offset does not follow the zone used for the digits. I'll add Z to the pattern so SimpleDateFormat emits the real offset, such as "+0100" or "-0500". I considered formatting the zone on its own, but Z already gives the same sign-plus-four-digits layout on both sides of UTC. The fourteen date digits plus sign and hours reach index 17, so I can splice in the quotes there by position: an apostrophe after the hours and one at the end, giving "+01'00'".

This relies on Z always producing exactly five characters, which holds for RFC 822 output. A test should fix the default time zone (say UTC+1 and a negative zone) and assert that the info string contains "D:" followed by 14 digits and the "+01'00'" or "-05'00'" suffix, with the same value used for both dates.